When I type into a line of the voucher card's entry table, the row I am working on loses its selection after every edit. The cells that mirror the current line, such as the amount cell, also stay stale until I reselect the row. The row being entered should stay selected, and those cells should follow what is typed into it straight away. Without this, entering a voucher is confusing and error-prone.

Today `refresh` handles a change to any detail key by calling `fireTableDataChanged` on the table's model. A JTable treats that as a full reload and drops the selection, so each edit deselects the row. The cells of every line key are only refilled through `show(index, key, null)` when the key is 1, meaning a row was selected or replaced. An edit to a line's detail key therefore leaves those cells showing old values. I want a detail-key change to fire `fireTableRowsUpdated`, which keeps the selection. For a single row that is just that row; for index -1, meaning every line changed, it is 0 through rows-1. I also want the same `show` loop to run for detail keys as it does for key 1.

I keep `fireTableDataChanged` as the fallback for the cases a row update cannot describe. That covers `DETAILS`, key 0, an empty table, and an index at or beyond the current row count, which probably means the row set itself changed. The `show` loop still requires `index >= 0`, so an all-lines change does not push one row into the cells. The card test should select row 1, type an amount into it, and then check two things: row 1 is still the selected row, and band 310 reads "3000.00" without reselecting the row.